When an evaluation report runs in merge-all mode or category mode, the names of the combined output files cannot be chosen the way they can for per-course, per-lecturer and tutor-merged files. Users want control over these names too, so outputs fit their own naming conventions.

The EvaluationReportTask constructor already takes the flags categoryMode and mergeAll. It also takes naming hooks for other outputs: a per-report-type map of FileNameBuilder, dozNamer, tutMergedNamer and extraFiles. Nothing similar exists for the file produced when everything is merged, or for the per-category files. So those names are probably fixed inside the task. I add two FileNameBuilder parameters, mergedNamer and categoryNamer, right after tutMergedNamer and store them in fields. This matches the existing pattern. The alternative, reusing tutMergedNamer or a fileNameFactories entry, would mix up unrelated outputs.

Fields with these names must be declared. The places where the merged and category file names are built need to use the new builders. They probably need a fallback to the current naming when a builder is null, so callers that do not care keep today's names. Every caller of the constructor has to pass the two new arguments. A test should check that a custom builder sets the merged file name and each category file name, and that passing null keeps the old names.